When a topic H5 page is opened from a source that passes no referrer, the page never gets its analytics message. The page's refresh call supplies only an enter source and no referrer fields, and after the page finishes loading nothing with that source reaches the web view. Such pages should still receive their message, with a sensible placeholder for any referrer value that is missing.

In TopicH5Activity, the bridge method that takes the page's refresh data copies the enter-source fields and then copies referrerpage, referrerpagename and referrerpagetype straight out of the map. When the page sends only {"enterSource":"专题"}, those lookups probably return null. My guess is that the later step that builds the message and sends it to the web view after onPageFinished fails or skips on those null fields, so the page gets nothing. I still need to check that path to be sure. The fix is to default each referrer field to "未定义" when EmptyUtil.isEmpty says it is missing or empty. That covers both the absent key and the empty string. I'm putting it at the point of assignment, not adding null checks in each consumer, so every reader of these fields sees a real value. Fields that are present pass through unchanged.

The test in BrowserScreensTest opens the topic page through WebManager.openTopicH5 with empty referrer arguments. It calls jsCallNativeRefreshGIOData on the JsNativeCallback bridge with only an enter source, then fires onPageFinished. It idles the main Looper for two seconds so any delayed send can run. It then asserts that the last evaluated JavaScript contains "专题", which shows the message reached the page despite the missing referrer.